The upcoming tickets screen no longer builds against the code around it. Its layout's view IDs, the activity-scoped event holder it talks to its host through, its view model's BeldaVex check methods and the base fragment's announcement hook have all been renamed or reshaped. The ticket list stream also no longer matches what the adapter accepts. The screen should compile and behave as before. Ticket taps should still route to the BeldaVex alert, the season-pass confirmation or the ticket confirmation. Retry should still send the user home. Both pull-to-refresh areas should still work, and the screen-reader announcement should be unchanged.

Today the fragment reaches into its view binding through names like ticketsRecyclerView, emptyStateContainer, errorContainer, nonEmptyRefreshLayout and emptyRefreshLayout. It pushes events into SharedUpcomingTicketsViewModel through showAllEvents, beldaVexEvents and ticketDetailsEvents. It asks the view model hasAllDevicesLaunchBeldaVex and hasAllTicketsLaunchBeldaVex, and it overrides a getAnnouncementText() function. None of those names exist any more. The shared view model now exposes ticketConfirmationEvent, beldaVexConfirmationEvent and homePageEvent. The base fragment, as PurchaseHistoryFragment and HomePageFragment now show, wants an announcementText property of type String? rather than a function. So this is mostly a matter of bringing the fragment back in line with its collaborators, not a behaviour change.

I only rename the view references and leave every view model property they are bound to untouched. The list still binds to refreshingVisibility and the progress bar to idleVisibility. The empty layout binds to emptyStateVisibility. What used to be errorContainer becomes loadingLayout, still bound to errorEmptyVisibility. The two refresh layouts become secondRefreshLayout, still bound to ticketsVisibility and isNonEmptyAndRefreshing, and swipeRefreshLayout, still bound to errorVisibility and isEmptyAndRefreshing. The layout file still needs a look to confirm that loadingLayout really is the old error container and that secondRefreshLayout wraps the list, because a swapped ID would compile fine and show the wrong panel.

The click routing keeps its three-way shape. If the booking should show the BeldaVex alert and not every device can launch BeldaVex, the dialog appears. If the booking is a subscription purchase, or every ticket can launch BeldaVex, and it is not picked up, the summary goes to beldaVexConfirmationEvent. Otherwise it goes to ticketConfirmationEvent. Retry now fires homePageEvent, which matches the new holder's documented purpose of asking the host to open the home page. The host side, which the holder's doc names as SettingNavController, probably also has to observe the new event names, and I should check it.

The ticket stream is the one place where types, not just names, no longer fit. ticketsState probably now emits a list of a wider element type, while setTickets still takes UpcomingBooking items. I could widen the adapter, but it is built around UpcomingBooking and passes that type to onTicketClick, so narrowing at the call site with filterIsInstance is the smaller move. The edge case is that any element of another type is silently dropped rather than failing. That is acceptable only if the stream is expected to carry nothing else, which I should confirm in the view model.

For the announcement, I override announcementText as a getter that calls getString each time it is read. I avoid a stored value, because getString needs an attached context. Evaluating it at access time keeps the same timing the old function had.

A test should pin down the routing. It needs a booking that triggers the alert, one that is a subscription and not picked up, and a plain one. Each should land on exactly one of the dialog, beldaVexConfirmationEvent or ticketConfirmationEvent. The test should also check that retry emits homePageEvent, that pulling either refresh layout calls back into the fragment's refresh handling, that setTickets receives only UpcomingBooking items, and that announcementText returns the upcoming tickets announcement string.